Pausing a slide puzzle game and then leaving the app and coming back resumes the clock even though the game is still paused. The timer should stay frozen at its paused value across a background/foreground cycle until the player resumes. Without this, the recorded times come out wrong.

Today onPause always calls pauseTimer, and on return resumeTimer rebases the chronometer from elapsedTime and starts it whenever the board isn't solved. It ignores isPaused. So a user-paused game starts ticking again as soon as the activity comes back. pauseTimer running a second time on an already paused game is also suspect, since it probably recomputes elapsedTime from a stopped chronometer. I'll guard the start in resumeTimer with !isPaused, which keeps the rebase so the frozen value still displays. I'll also skip pauseTimer in onPause when the game is already paused. I'd rather not clear isPaused on leaving the app, because the user asked for the pause.

onCreate returns early without photos, so onPause and onSaveInstanceState should also bail out when photoList is null, the same way onResume already does. Otherwise they touch an uninitialised board.

The test should drive the lifecycle through an ActivityController. It should pause at 00:02, run pause/stop, wait, run restart/start/resume, and check the timer still reads 00:02 and slides are still blocked.